In AppsAdapter, appInstalledOrNot names its parameter "uri" even though it is really a package name from the offer's getUrl value. That misleads callers into passing an actual URI. Rename the parameter and reword its doc comment so both say a package name is expected.

Right now appInstalledOrNot takes a String called uri and hands it directly to getPackageInfo from contx.getPackageManager() with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. The Javadoc admits the value is "treated as" a package name. So the name says one thing and the behaviour another. Anyone reading the call site could assume a full URI is fine, and a URI would never resolve and would always yield false.

I'm choosing the smallest fix: rename the parameter to packageName, update the single use inside the method, and make the first doc sentence say it takes a package name. The signature type and the return logic stay the same. Since Java parameter names are not part of the call contract, callers need no edits. Behaviour does not change, so no new test is needed. Any existing check that an installed package gives true and an unknown one gives false should still pass.